In the scatter plot selection panel, several local variable names say the wrong thing or are hard to read. A flag that is true when any of a profile's four selection flags is set is called `noneSelected`, which states the opposite of what it holds. The baseline profile variable is misspelled as `baseline_profie`. The arrays used to copy checkbox states into profile selections have vague names. Anyone maintaining this panel can be misled, especially by the inverted flag name. The names should describe their contents accurately. Behaviour must stay exactly the same.

In two places the panel sets each profile's checkbox from `parent.window_settings.getProfileSelections`. The first is just after restoring state during construction. The second is in the refresh routine that skips profiles with no selection array. Both start a boolean at false and set it to true if any of the four flags is set, then pass it to `setSelected`. The comments already say the box is checked when any flag is set. The variable, though, is called `noneSelected`, the exact inverse. A reader skimming the code could easily "fix" the logic by negating it and break the checkbox state. Renaming it to `anySelected` makes the name match the comments and the condition.

The copy-back loop reads the stored selections, builds a fresh four-element array, and writes it back. The first two slots come from the checkbox. The last two are preserved from the stored array. It currently uses `tmpPS` and `tmper`, which say nothing. I'll call them `stored_selections` and `new_selections` so the preserve-from-stored intent reads directly. That also matches the existing underscore style of fields like `profile_selection_box`.

In the event-firing code, `baseline_profie` is a typo used in three spots. The declaration, the assignment from `getBaselineProfile()` and the argument to the `ScatterPlotSelectionPanelEvent` constructor all have to change together.

I considered simplifying the if-blocks into a single boolean expression assigned directly. That would be a logic restructure, though. I'd rather keep this purely a rename so the behavioural diff is zero and trivially reviewable. The same goes for the redundant parentheses around `isSelected()` and in `setSelected((anySelected))`: harmless, left alone.

All of these are method-local names, so nothing outside this file refers to them. There is no public API change and no other file to update. The one thing to double-check is that the new names don't shadow fields in the class. `anySelected`, `stored_selections`, `new_selections` and `baseline_profile` probably don't collide, but I'll search before committing. For tests, the useful pins are behavioural and unchanged. A profile with any one flag set shows a checked box, and one with all four false shows unchecked. A profile whose selections are null keeps its box state on refresh. Applying the panel writes the box state into flags 0 and 1 while leaving 2 and 3 intact. The fired event carries the value from `getBaselineProfile()`.